In the video course matching list, a file whose type is not recognised (for example "MP4" or "txt") can show a badge from another row, such as "PIC" on a green background, after scrolling. Unrecognised types should always show an empty badge so the list doesn't mislabel files.

The binding code sets `file_name_tv`, then runs a `when` on `item?.fileType` to style `type_tv`. Matching is exact and case-sensitive. The "mp4" row gets a drawable background, and rows like the image extensions get a solid colour and a label such as "PIC". Any other value matches no branch, so `type_tv` keeps whatever text and background it had before. Because the holder's views are probably recycled, an unmatched row inherits the previous row's badge. That is the bug.

I'll add an `else` branch that sets the background to `Color.TRANSPARENT` and the text to empty. That resets both properties that the known branches set. I'm keeping matching case-sensitive, so "MP4" still falls through, but it now shows a blank badge. I'll update the comment above the `when` to match. A test should bind a "png" item, then rebind the same holder with "txt" or "MP4", and check that `type_tv` has empty text and a transparent background.